The Today screen (TodayFragment2) no longer builds against the reworked Today components and view models. It still refers to an old drink-capacity helper, an old adapter package, and a calorie flow name that has changed. It treats the step count as a yes/no flag. It also keeps members private that the separate click-handling class needs to reach. The screen should build again and behave as before. Hips history should reload only when today has a real step count, and the drink capacity should still refresh on start and on its event.

TodayFragment2 is out of step with the code around it. It imports BodyPartsAdapter from an `adapters` package, but the adapter belongs with the Today dialogs in `weightloss.fasting.tracker.ui.today.dialog`. It calls `FastingRulerHelper.setDrinkCapacity()` in two places: in the branch for event 500 and in the start-up block that also loads hips and waist history. It collects `calorieViewModel.myFlow`, and the calorie view model now exposes that stream as `summaryFlow`. It also observes `todayStatsViewModel.steps` with `if (hasData)`. In TodayViewModel, `steps` is a `MutableLiveData<Int>`, so that condition treats a count as a Boolean.

For the step observer, I read the value as a count and reload hips history only when it is above zero. That matches what the name `hasData` seems to mean. It also means a day with zero steps no longer triggers `loadHipsHistory`, which looks right to me. The explicit `loadHipsHistory` call in the start-up block stays where it is, so the first load does not depend on steps.

For the drink capacity, I run the update through `UpdateDrinkCapacityCoroutine`. I pass it the fragment and call it with the scope from `lifecycleScope.launch`. That keeps the work tied to the fragment's lifecycle, just as the old call was, and it also gives the updater what it probably needs from the fragment. I still need to check that its constructor and `invoke` signature match this use. I change both call sites the same way so that the event path and the start-up path do not drift apart. After that the `FastingRulerHelper` import has no use, and I drop it.

The click handling lives in TodayClickListener, which holds a reference to the fragment. It shows the promo sheet through `fragment.promoDialog.showAtCenter(...)`, without the old `.value` cast, so `promoDialog` cannot stay private. For the same reason I open up `todayViewModel` and `refreshGoogleFitState`, which the listener or its helpers probably call; the Google Fit branch is the likely user of the latter. I could add narrow accessor methods instead. But the listener is already written against the properties directly, and wrappers would only add indirection inside one feature. I leave the other view models private, because nothing I know of needs them from outside.

A test should check three things. The steps observer calls `loadHipsHistory` for a positive count and does not call it for zero. Event 500 and the initial load both trigger the drink-capacity update inside the lifecycle scope. Tapping the promo entry opens a `BodyPartsDialog2` at the center through the child fragment manager. A plain build of the Today package also checks the renamed flow and the moved adapter import.